The mine module's screens and adapters still format money and dates through the old top-level helpers in the `util` package. These include `formatTwoDecimals`, `formatAmount`, `formatDate` and `sp2pxInt`. They should go through the shared utility objects in `app.util` instead, so that every screen formats prices and dates in one common place. What each screen shows must stay exactly the same.

Today `MineIncomeView.setAccountInfo` fills four text views by calling the `formatTwoDecimals` extension from `util` on nullable account fields. Those fields are totalIncome, todayUnfreeze, todayFreeze and score. Because of the safe call, a null field leaves the text null. The aim is to move all callers onto `app.util.PriceUtils`, whose `formatTwoDecimals` takes the value as an argument rather than as a receiver. To keep the null behaviour identical, I'll write `?.let { PriceUtils.formatTwoDecimals(it) }`. That is the mechanical equivalent. I won't add an `?: 0.0` default here, because that would change what a missing value shows. The comment noting that "today add" reads todayFreeze stays as it is.

The same swap is needed across the module. FansAdapter, WithdrawActivity, BillAdapter, MyVipActivity, MyProxyActivity and probably other files use `formatTwoDecimals`, `formatAmount`, `formatDate` or `sp2pxInt`. These move to PriceUtils, DateUtils and ScreenUtils. In string templates, a null still interpolates as "null", just as before. That behaviour is preserved, not fixed. A test should pin down that non-null values render with two decimals as before, and that null fields produce the same text as the old extension calls.